The interstitial loader that requests every configured ad at once and reports the best-ranked one that has not failed is called `InterstitialAdLoader2`. The name says nothing about how it differs from `InterstitialAdLoader`, and the Google listener's field for it is called `adManager`, which is easy to confuse with the `AdManager` enum. The class should be called `RankedAdLoader`, since `AdManager` and the tests construct and check it by name. Everything that refers to it should use wording that matches. Loading, ranking and show behaviour must not change at all.

`GoogleAdListener` keeps a reference to the loader in a field called `adManager`. In `onAdFailedToLoad`, if the loader is not `complete`, it looks up the ad's index with `indexOfGoogleAd`. When the index is not -1, it bumps `loadedCount` and records an `AdEntry` in `failedAds`. It then calls `checkAllLoaded`. The callback named `ˆˏ` does the same lookup but records the entry in `readyAds` and calls `checkLoaded(index)`. The one named `ٴˊ` forwards to the listener's `onAdShown`. Why those two callbacks have such names is unclear, and I leave them alone. The only problem here is naming. The class name ends in a bare "2", and the field name `adManager` reads like the `AdManager` enum that actually builds these loaders.

I rename the class itself rather than add an alias or subclass. An alias would keep both names alive, and the purpose is to have one clear name. In this file I retype the field and the constructor parameter to `RankedAdLoader` and call the field `loader`. Every use of it in the three callbacks changes to match, with no change in logic. `AdEntry` also holds the loader, so its `owner` field and constructor need the new type. `AdManager.startAds` builds one of these loaders for placements 1001 and 1002, and I can pass `place.adInfos` straight in instead of going through a temporary list. The tests construct the class directly and check the first loader with `instanceof`, so they need the new name too. Any other reference in the project still needs a search before I am done.

No behaviour should move. The existing tests already pin the ranking behaviour and the order of `show` events, so they are the real check once they compile against `RankedAdLoader`. The `instanceof` assertion should confirm that a configured placement still gets the ranked loader and not the single-placement `InterstitialAdLoader`.